When a man who hasn't done the real-person check opens the "My" tab, the app prompts him for it once a day. Nothing covers this prompt against the local server. A test should prove the prompt appears with the right message. It should also capture a screenshot of the dialog.

MyFragmentTest already hosts MyFragment in a NoScrollViewPager against the local server and checks things like screen order. The real-person-check prompt has no test. That prompt is shown when the tab becomes visible and is tracked per user id per day. The catch is that ids restart with each server, so a user id the other tests reuse (100001) could already have the day's prompt marked. To get a fresh id I first create a throwaway woman account, then the man, 阿强, with gender 1.

I host a plain Fragment as page 0 and MyFragment as page 1. I wait until tvName reads "阿强" so his data has loaded, then switch to item 1 so the fragment sees itself become visible. I take the latest dialog from ShadowDialog and assert that its tvMsg equals aml_str_auth_man_tip. The test needs native graphics mode for the screenshot "auth_man_tip". Using the string resource, not a literal, keeps the test valid if the wording changes.